The status viewer screen does not build. Its page-change listener uses callback names that do not match the support library's ViewPager listener. Its interstitial ad code and its pager adapter refer to types that are not the Google Mobile Ads SDK or support library ones. I want the screen to compile against the real support library and Mobile Ads SDK, and to keep its current behaviour. That means an interstitial every seventh page change, the click-count rule for the ad on entry, and scroll position tracking for the left and right buttons. Without this the app cannot be built.

Today the fragment registers an anonymous `ViewPager.f` on the pager. It overrides `b(int)`, `a(int)` and `a(int, float, int)`. These names are unclear and do not match `ViewPager.OnPageChangeListener`, so the `@Override` annotations fail. I can map each one by its body. `b(int position)` holds the counting logic that loads an ad when `pageChangeCount` reaches 7, so it is `onPageSelected`. The empty one-int method is `onPageScrollStateChanged`. The three-argument one, which updates `currentPosition`, is `onPageScrolled`. Getting this mapping right matters. If selection and scroll were swapped, the counter would climb on every scroll frame and ads would fire far too often.

The ad code has the same problem. `AdInterstitial`, `AdRequestConfig.Builder` and `AdEventListener` should be the SDK's `InterstitialAd`, `AdRequest.Builder` and `AdListener`. The adapter's base `PagerAdapterBase` should be the support `PagerAdapter`. I could add small wrapper classes under the existing names so the call sites stay untouched. But the sibling screens are moving straight to the SDK types: `DPStatusActivity` now builds `InterstitialAd` and `AdRequest.Builder`, and `DpViewFragment` uses the same listener method names. Wrappers here would be an extra layer used by only one screen. So I retype the fields and constructors and add the imports for `PagerAdapter`, `AdListener`, `AdRequest` and `InterstitialAd`. I keep `setOnPageChangeListener` even though `addOnPageChangeListener` exists, to avoid changing when listeners are attached.

The logic itself stays as it is. The seventh-change check still resets the counter. The entry ad is still skipped when `StatusListFragment.clickCount % 5 != 0` is false, which includes a count of 0. The `onAdClosed` override still calls `super.onAdClosed()` first. Things I still need to check: that `StatusPagerAdapter` already implements `getCount` and `isViewFromObject`, which the real `PagerAdapter` requires, and that the Mobile Ads dependency and `R.string.interstitial_id` are set up in the build.

A test should pin down the following. Seven page selections trigger exactly one interstitial load and reset the count. Scrolling alone never touches `pageChangeCount`. `currentPosition` follows the scroll callback, and the left and right buttons, which re-read `getCurrentItem()` before moving, still move correctly. Entering with a `clickCount` of 5 skips the ad, and a count of 6 requests one.